Two helpers in MinePersonalCenterActivity, getPhotoPickIntent and getBitmapFromUri, each put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Please tidy both so they return their value directly, with no change in behaviour.

getPhotoPickIntent builds an ACTION_PICK Intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in a local named intent, and returns it. getBitmapFromUri decodes the stream from getContentResolver().openInputStream(uri) into a local bitmap and returns it inside the try block. The catch for FileNotFoundException prints the stack trace and returns null. Neither local is used for anything else, so they are redundant temporaries. The fix is to return each expression directly.

Returning from inside the try keeps the same exception flow. openInputStream still throws before any return happens, so the catch still runs and still returns null. A null result from decodeStream still passes through unchanged. The stream is still never closed, but that is a separate concern and I am leaving it alone. Callers and signatures stay the same. Given how small this is, compiling plus a quick manual check of picking a photo is probably enough verification.